The hourly weather page can show the wrong place's hours. Two places opened for the same day start share a single cached entry, so London can show Paris's hours. Each place should get its own hourly data. The page's date header should also be shown in that place's time zone, not the device's.

Right now loadWeather in WeatherDetailFragment looks up the hourly cache with getHourlyWeatherData(context, time). That ends in the preference key "KEY_HOURLY_" + time. WeatherRequest tags hourly answers with only String.valueOf(time). So when two places have the same day-start timestamp, which happens whenever they share a UTC offset, the second place reads the first place's cached hours. The fix is to key hourly entries by place and time. I'll reuse PermissionHelper.getWidgetKey(lat, lng), the "lat,lng" key the per-place cache already uses, and append "," + time. The request side and the lookup side must build exactly the same string. getHourlyWeatherData should take a String key instead of a long. The header date has a related problem: formatDate uses the device time zone, so it can show the wrong day for a remote place. I'll give formatDate the fragment's timezone and set it on the DateFormat, and fall back to the default when the timezone is null.

Old cache entries stored under the bare time key will simply be ignored. Any other callers of formatDate or getHourlyWeatherData probably need updating too. A test should open Paris's day, then open London with the same day time and timezone "Etc/GMT", and check that the first hour's temperature differs.